Page sizes for video list requests are hard-coded as literal numbers inside each adapter: 10 for the regular video list and 6 for the featured list. Changing how many results a page fetches means hunting through adapters. The page sizes should be set in one shared place so they stay consistent and are easy to adjust.

VideosAdapter fixes maxResult at 10. That value does more than size the request. The comment on the start index says it begins at 1 and advances by maxResult only after a full page (1, 11, 21), and that a page of 7 stops appending. FeaturedAdapter has its own literal 6. Because both numbers are buried in the adapters, anyone retuning the page size has to know about each file. I'll move them into the project's shared constants class C, as DEFAULT_PAGECOUNT and FEATURED_VIDEO_PAGECOUNT, and have each adapter read its value from there. Each page type keeps its own constant, so featured and regular pages can still differ.

The 1, 11, 21 progression in the comment assumes a page of 10, so DEFAULT_PAGECOUNT should start at 10. Otherwise the comment needs rewording. Other places that might use a page size of 10 probably need a look too. A test should confirm that a full page moves the start index by the constant and that a partial page stops appending.